Registering through Facebook fails or stores mangled data when the user's name, surname or username has accents, an ñ, an ampersand or other special characters. Today only spaces in the surname are handled. All user-supplied name fields need to reach the web service intact. A failed registration should also report a sensible result rather than a stale or unset one.

In registroJSON the registration URL is built by plain string concatenation. nombre_usuario and nombre go into the query string raw. apellidos only has its spaces replaced with "+". Characters such as "&", "=", "#", accented letters or an "ñ" therefore either split the query into bogus parameters or are not percent-encoded, so the server receives broken values. I will encode each free-text field with Android's Uri.encode, which percent-encodes everything outside the unreserved set, spaces included (as %20), and handles UTF-8. That replaces the ad-hoc replace on apellidos rather than adding more manual replacements. id_ciudad and tipo_usuario are probably numeric or controlled values, so I leave them as they are. The separate url_recono string is built the same way and is worth a check too.

In doInBackground I set respuesta to RespuestaRegistro.ErrorFaltanParametros before the call. If registroJSON throws, the task then returns a defined error rather than whatever respuesta held before. A test should send a surname containing spaces, an ampersand and an ñ, and confirm the server gets exactly those values.